Each collage effect stage reads the key-frame object it was opened with under its own field name: effectInfo, stageParams, stageParam or emitter. The overlay stage should read the same shared field as the other stages, so that clip index, group id and todo code come from one consistent source.

Right now the overlay stage takes its index from effectInfo.getEffectIndex() and checks effectInfo.getGroupId() == 8 to decide whether it is showing a sticker. selectTodoOverlay also reads the todo code from effectInfo. Its sibling stages do the same work through stageParams, stageParam or emitter. They are all being moved onto keyFrameBase, which is probably a field on CollageEffectStage, so this stage should use it as well. That is more sensible than keeping a separate per-class alias.

One part is more than a rename. The editor index currently comes from getEffectIndex(), and I am switching it to keyFrameBase.getClipIndex(). That matches CollageStage and QRcodePluginStage, but the chroma and mask stages still call getEffectIndex(). I still need to check that these two values agree for overlays before I trust the switch. Everything else stays the same. A null key frame still gives index -1, no sticker flag, and todoCode -1, which means no todo selection happens. A test should open the stage with a key frame whose group is 8 and one whose group is not 8, plus one with no key frame at all. It should then check the index and sticker flag passed to OverlayEditor, and which template gets selected from the todo code.